The item-class lists read from the database come out with name and code mixed up. In the screens that use these lists (ordering, filtering by class), the app shows the class code where the class name should be, and the reverse. Both the plain item-class DAO and the custom item-class DAO have this problem. The class's name should appear wherever the app shows a class name, and its code wherever it uses or sorts by the code, matching how the app has always read these option objects. Until then, class pickers and headers show codes in place of names.

Today every query in ItemClazzDao_Impl that fills OrderOption objects reads the name column and calls setName with it, and reads the code column and calls setCode with it. This applies to getClazzItems, which selects id, name and code from tcb_item_class for classes that have shown items, ordered by code. It also applies to the other list queries and the single-row query further down. That looks natural, but the app reads OrderOption the other way round: it takes the class name from the code field and the class code from the name field. CustomItemClazzDao_Impl maps it the same way, name to setName and code to setCode, so whatever the views display comes out swapped.

I could flip the accessors in the views or in OrderOption itself. I think that is riskier, because many call sites probably depend on the current reading and I can't vouch for all of them. Keeping the model's established reading and fixing the mapping at the DAO layer touches only the cursor-to-object step. So in each mapping loop I want the name column to go through setCode and the code column through setName. I'll add a short comment on getClazzItems saying this is deliberate, so nobody "fixes" it back. The ordering by code in SQL is unaffected, since that sorts rows, not fields. The single-row query still returns null when the cursor has no row.

The same swap has to go into CustomItemClazzDao_Impl's three mappings so both DAOs agree. Its isRecommend handling stays as is: NULL is checked first, and any nonzero value reads as true. A test should insert a class with distinct name and code, load it through each DAO method, and check that the code field holds the name and the name field holds the code. Ideally it also checks that a screen shows the name text.